The reader controller has a method called "loadBook" that does not load a book. Every caller uses it to put the current book on the user's shelf, with a source tag such as "reader_dialog", "buy_by_chapter" or "reader_menu_more". These callers include the exit dialog, the purchase and welfare flows, the menu, and the bottom "add to shelf" button. The name misleads anyone reading the reader, purchase or exit code. The method should be named for what it does, and its parameter should say it is a source. Behaviour must stay exactly the same.

In ReaderPresenter, loadBook(String source) overrides the method that ReaderController declares as loadBook(String s). It fetches the book with getBook() and returns early when that is null. The rest of its body then does shelf work. No caller treats it as a loader. The confirm path of the reader dialog calls it just before activity.finish(). The buy-by-book path calls it right after launching BuyBookDialogActivity. The chapter-purchase, coupon and welfare result handlers call it before saving the remaining coins. onRedeemPurchased in ReaderExitPresenter calls it under a comment meaning "add to bookshelf". BaseReader calls it for the bottom button and then checks book.isInBookShelf(), noting that the page is repainted only if adding succeeded. Even onAddToShelf in ReaderPresenter simply forwards to it. The name is the only thing that is wrong.

I'm renaming the method to addToShelf across the board. That covers the interface declaration, the implementation, and every call site in ReaderPresenter, ReaderExitPresenter, MenuView and BaseReader. I'm also renaming the interface parameter from "s" to "source" so it matches the implementation.

I considered two alternatives and rejected both. The first is a new addToShelf that delegates to a deprecated loadBook. That keeps two names for one operation and leaves the confusing one open to new callers. The second is routing every caller through the existing onAddToShelf, which already has the right meaning. But that method looks like a callback hook from some other interface. Its parameter is called bookPath, while the values passed around are source tags, so it is unclear what it is meant to receive. Folding callers into it would mix two roles. I'll keep onAddToShelf as a thin forwarder to the renamed method and leave its signature alone.

Since this is a rename of an interface method, the compiler will catch any caller I miss. I still need to check a few things. Are there other implementations of ReaderController, for example test doubles, that need the rename? Does BaseReader declare the method itself, probably as abstract, or reach it through the interface? Is the name referenced by string anywhere, such as reflection or keep rules? The source strings passed by each caller must not change, because they probably feed analytics or shelf bookkeeping downstream. The null-book early return also stays as it is.

No behaviour should move, so tests should confirm equivalence rather than anything new. Calling the renamed method with a present book should leave it on the shelf, so that isInBookShelf() becomes true for the bottom-button path. Calling it with no book should do nothing. Each entry point should still pass its original source tag. That means "reader_dialog", "buy_by_book" and "buy_by_chapter" from the presenter, "reader_menu_more" from the menu, "reader_menu_bottom" from the page button, and the caller's value through onAddToShelf.